The Google Fit sync success toast in GoogleFitHelper is built with redundant casts, a throwaway local variable, and a bare `1` explained only by a comment. This code should read like ordinary Android code, with the named toast duration, while behaving the same.

In syncFitData, the background thread passes `(Context) activity` to GoogleFitDataManager.INSTANCE.syncWeightAndWorkouts. When the sync succeeds, a toast is shown. To do that, the code copies `activity` into a local `toastActivity` and calls Toast.makeText with casts to Context and CharSequence. It passes the literal `1`, with a comment noting that this is Toast.LENGTH_LONG. An Activity is already a Context, and getString already returns a String, which is a CharSequence. So none of the casts or the alias do anything, and the magic number needs its comment to be understood. I'll drop the casts and the alias and write the toast as a single chained call using Toast.LENGTH_LONG, which also makes the comment unnecessary. The same cleanup is happening elsewhere in the project: SDK_INT compared against VERSION_CODES.N, and visibility set with View.GONE and View.VISIBLE instead of 8 and 0.

Behaviour must stay identical. That means the same context, the same R.string.sync_success text, and a long duration. The surrounding try/catch that prints the stack trace stays as it is. There is no logic change to test, so a successful compile and a manual check that the long toast still appears after a sync are enough.